Creating numbered contacts and then answering the chat prompt that appears during creation leaves some of the contacts without the typed mobile number, because answering the prompt clears the inputs while passes are still running. Every contact in a batch should carry the number that was typed when Create was pressed. The progress threads behind create and delete should also finish once their dialog is full rather than running on. Finally, pressing Delete a second time should remove the "Friend No ~" contacts left after the first ten, so a batch of twelve can be fully cleared.

Right now the worker thread started by the create button reads contactCountInput and mobileNumberInput again on every pass. The chat-prompt handler clears both fields in its try block, and the comment there says this changes what later passes read. So once the user answers the prompt, the remaining passes build contacts from empty text, and the count read on those passes is probably wrong as well. The simplest fix is to read both values once, into final locals, just before the Thread is built, and let the run loop use those. I prefer this to not clearing the fields, because clearing them for the next entry is reasonable. The comment should then say that the thread read both inputs before it started.

The progress-dialog loop dismisses the dialog when getProgress() equals getMax(), but it never leaves the loop, so the thread keeps spinning after the dialog is gone. Adding a break after the dismiss ends it. The test checks the delete path too, so I need to confirm that the delete side's progress thread also ends, probably with the same fix.

For delete, the selection is built from deletedCount + 1 and not from the row the cursor is on. That ties what gets deleted to a running counter rather than to the actual contact, and on a second press the counter no longer matches the names that remain. I will bind the cursor's own display_name as a selection argument to a plain "display_name LIKE ?". That deletes exactly the row being visited and also keeps quoting out of the string.

The tests should pin down three things. With a count of 50, answering the prompt negatively still lets the saved "key" reach 51, and every contact contains " 98765". No new thread whose stack mentions NumberCreateActivity survives a create plus a delete. With 12 contacts, the first delete leaves only "Friend No ~11 9876511" and "Friend No ~12 9876512", and the second delete empties the list.